The coin brief screen and related list code convert values that are already numeric: amount, high and low go through toDouble() in the 24h count and range rows. This clutters the formatting code. Pass the values straight through, with identical output.

In CoinBriefFragment, the 24h count row and the 24h wave row call toDouble() on head.amount, head.high and head.low before formatting or comparing them. The wave row prints "--" when low equals 0.0. Otherwise it computes (high − low) / low × 100 and hands that to CFUtils.percentage. The conversions only mean something if these fields are strings or some other non-double type. I'm dropping them, which probably fits these fields being typed as Double now. That needs checking on the model class, because if they are still strings the code won't compile.

I'll use the values directly: setnumber(head.amount), head.low == 0.0, and the percentage expression without conversions. The zero-low guard and the formula stay as they are. The same cleanup belongs in TradelistAdapter, where Double.valueOf(item.getAmount()) goes, and in MoreAndNullActivity, where the page number no longer needs toInt(). A test should confirm that high 110 and low 100 still give 10 percent, and that a zero low still shows "--".